The push receiver decides whether the app is in front by looking at the top running task, but current Android always lists the app's own task on top. Pushes that arrive in the background are then treated as foreground ones, so the user is never notified or spoken to.

In the launcher, after Robolectric sets up the activity, I fake a single running task whose topActivity is that activity, so that the receiver's getRunningTasks check sees the app in front. The receiver's isAppOnForeground is moving to the process importance it reads through ActivityManager.getMyMemoryState, because the task list no longer tells front from back. Once that happens, the faked task feeds nothing, and keeping it would suggest it still controls foreground state. I am dropping it along with the ActivityManager and Collections imports it needed. Whether the launcher's run should also fake a foreground process probably needs a look.

The behaviour itself gets pinned down in PushTest. There an inFront helper lists the app's task on top in both cases and varies only the process importance. The tests check that a background push is notified and spoken, that a foreground pt 1 push stays away, and that a pt 1 push without voiceBroadcast is still notified.